The alarm-scheduling code has misleading and inconsistently cased local names. In ScheduleService the loop variable over JSON alarm keys is capitalized like a class, "Alarmkey", which breaks Java naming convention and reads poorly. The names should follow the project's camelCase style so the parsing loop is easier to read and maintain. Behaviour must not change.

Right now the loop in ScheduleService walks jAlarmIter, stores each key in Alarmkey, and matches it case-insensitively against DATE, TITLE, TEXT and MSISDN, casting the value to String into date, title, text or msisdn. The logic is fine. The only issue is the name: a capitalized local looks like a type. I'm renaming it to alarmKey at every use inside the loop and leaving the equalsIgnoreCase checks and the String casts exactly as they are. That keeps the case-insensitive matching, the empty-string defaults and the requirement that every value be a string.

This is part of a wider naming cleanup. I'm fixing sheduleIntent in the reboot receiver, msisdn-as-alarmId in AlarmTask and NotifyService, and the product constants in SubscribeFragment. The "msisdn" intent extra key and the JSON key names stay as they are, because stored data and intents depend on them. A local rename can't change behaviour, so the real check is that the code compiles and that existing alarm parsing still fills all four fields.